The application's error-code fields are named after refunds and cancellations. In practice, one of them means "the user must log in again" and the other means "show the message and go home." This makes the payment and member screens easy to misread. The fields should be named for what they do, with behaviour unchanged.

When `ModuleResolver.config` is null, the payment task builds an `ApiError` with the application's `refundCode` and the "Session timeout! Please re-login again" message, then returns. `onPostExecute` then checks `cancelCode`, which leads to `showMessageAndGoHome`, and `refundCode`, which leads to `showMemberPrompt`. In an order-payment screen, a reader would reasonably take "refund" and "cancel" to be order states, not session or navigation signals. That is the whole problem: naming, not logic.

I'll rename the two fields on the application class to say what they mean: member error and go-home error. I'll update every reference in `Member01Activity`, `Order`, `Coupon`, `Quotation`, `PointHistory` and the rest, rather than adding aliases that would keep both names alive. The compiler will catch any caller I miss. The underlying values must stay exactly the same, so codes returned by the server still match.

The comment in `Quotation` that mentions the "refund code" probably also needs a look.

A test should pin down two things:
- With a null config, the error carries the member code and leads to `showMemberPrompt`.
- The go-home code still leads to `showMessageAndGoHome`.